Several shared helpers (Values, KvUtil, HToast, SafeType, FormatUtils, Urls) live inside the app's own packages, so other modules cannot reuse them. We want them in a common business library, with DownloadMgr and every other caller still building and behaving as before.

Right now DownloadMgr, a Kotlin object, imports Values from elsaria.haier.com.elsaria.constant, and KvUtil and HToast from the app's utils and x packages. Once those classes move into the business library under com.quamenia.app.business, these imports stop resolving. The fix for this file is to repoint the three imports: Values goes to com.quamenia.app.business.constant, and KvUtil and HToast go to com.quamenia.app.business.util. The imports for the download beans and events stay as they are, because those classes are not moving. Adding typealiases or forwarding shims in the old packages would also keep things compiling, but then two homes would exist for the same classes. I'd rather do a clean move.

Many other callers need the same edit, including Java activities, MusicService, the router, and the song list sheet. SafeType, FormatUtils and Urls move with the others. HUtils stays behind for now. The app module probably has to depend on the business library, and that needs checking. Because this is a package move only, no behaviour should change. A compile of all modules is the real check, plus a quick download run that makes sure toasts and the stored KV values still appear.